ContextualLoader does not compile: every branch that builds a ToastHandler passes its arguments by name, and Kotlin rejects named arguments on a Java constructor. The loader should build again and show a toast for each action kind exactly as before.

Today ContextualLoader picks a branch for action kinds 0 to 3 plus an else branch. Each branch calls state.collect with a new ToastHandler built from the context and an int, written as context = context and action = N. ToastHandler is a Java class. Kotlin only allows named arguments on Kotlin functions, so these calls fail to compile. The name action probably does not match anything on the Java side anyway, since the class stores the value in a field called kind. Converting ToastHandler to Kotlin would also fix the calls, but that is far more change than needed. Passing the two arguments by position keeps ToastHandler untouched.

Positional calls depend on parameter order, so I need to check that the constructor takes the Context first and the int second. The else branch still passes 4, and ToastHandler's default case handles that. ToastHandler now casts every kind to ShowMessageEffect, so whatever state emits probably needs to be of that type; that still needs a look. A test should collect one emission for each kind, including the fallback, and check that a short toast shows the message.